When I tap a date in the calendar that has no inspections, the empty-state message appears, but the previous day's rows can stay in the list. Also, after paging to the end of one day, switching to another day can stop further pages from loading. Both should reset cleanly.

In DateClickListener, a date tap sets currentSelect, reloads dataList with the first 20 rows for seachDate through QualityInspectDao.listInspectsByDate, and then branches. If there are rows, the list is updated and scrolled to position 0. If there are none, only nullLinearLayout is made visible, and orderAdapter is never told that anything changed. So whatever it last drew probably stays on screen. Separately, the haveMoreData flag is probably set to false when an earlier day's paging runs out. Nothing resets it on a date change, so a new day with more than 20 rows could never load past its first page.

My fix resets haveMoreData to true whenever a date is picked, because every date starts a fresh paging sequence. In the empty branch I call orderAdapter.notifyDataSetChanged(). I still need to check whether orderAdapter reads activity.dataList or keeps its own reference. If it keeps its own, notifying alone won't clear the old rows. A test should pick a day with rows, then an empty day, and confirm the list is empty. It should also page one day to its end, switch days, and confirm that further pages load.